The upload helper's Rx pipelines call operators through short names such as h1, o4, a6, L0, c6, n2 and r0, so nobody reading the code can see which thread work runs on, how items are chained, or where the subscription happens. This makes upload bugs hard to reason about and review. The calls should use the standard RxJava operator names, and upload behaviour should stay exactly as it is: the threading, the ordering and the callbacks must not change. Other files that use the same short names need the same cleanup.

Right now the upload code in UploadUtil works, but the operator calls are unreadable. The image-update Single ends with h1 to the main thread. The batch path runs fromIterable(images), then L0 with LocalImageUploader, then buffer(images.size), then o4 to the main thread, and subscribes through a6 with BatchSuccessConsumer and BatchErrorConsumer. The per-media Observable uses c6 with Schedulers.io(). The material path and fetchOssClient use n2 and r0 with mapper objects.

From their positions and arguments I read these as standard operators. h1 and o4 are observeOn. c6 is subscribeOn. a6 is subscribe. Both n2 and r0 are flatMap, with r0 on a Single that is then converted by toObservable.

The one call that needs care is L0 in the batch path. I'm mapping it to concatMap and not flatMap. Local images should upload one at a time and keep their order, so the buffered list lines up with the input. flatMap would interleave the uploads and could reorder the results.

In the material path, n2 stays flatMap. That path already reports progress per item through a map, so concurrent uploads are fine there. Each renamed call must take the same arguments as the short name did, so I get a rename and not a change in behaviour.

The same renaming has to happen in the other files that use these short names:
- VideoDownloader
- MaterialDetailActivity, including L1 to subscribe and ImagePreview's builder calls
- CountDownTimer, where t6 is take and M3 is map
- MeFragmentModel, including the Glide RequestOptions calls
- BindIDCardDialog
- ShareFriendFragment

A test should pin down three things:
- batch results come back in input order, as one buffered list, on the main thread;
- uploadLocalMedia runs on the io scheduler;
- a failure reaches BatchErrorConsumer rather than the success callback.